The helper class called CurrentScreen doesn't hold anything about the current screen. It holds media-file helpers for sorting, building items from files, sharing and opening, plus null checks. The name misleads readers, so the class should be renamed to describe what it actually does.

In ItemComparator, the comparator checks both strings with CurrentScreen.checkNotNull. It skips the characters before index 4 and compares the rest one character at a time through CurrentScreen.compareChars, with length as the tie-breaker. None of that has anything to do with a screen. The class's own doc comment says it covers media-file helpers and null checks, and it says the current screen's name actually lives in GalleryUtils.currentTab. The name is simply wrong, so I'm renaming the class to MediaFiles. I considered splitting out the null checks as well, but that would scatter a pure rename across many more edits, so I'm keeping the rename only.

No behaviour should change here. The comparison logic, the index-4 skip and the length tie-break all stay as they are. Only the qualifier on each call changes. Every caller needs the same edit, including doc comments that mention CurrentScreen, such as the ones in GalleryUtils, AppState and DeleteConfirmListener2. A project-wide search for any leftover reference still needs doing. For testing, existing ordering cases like "IMG_12" versus "VID_12" and "IMG_12" versus "IMG_123" should pass unchanged, and a build confirms nothing still refers to the old name.